The bank screen loads its data once, when it opens. If a background sync finishes while the screen is still open, the screen keeps showing stale bank, brand or city data until the user leaves and comes back. It should refresh itself when a sync completes.

BankActivity calls loadData() only at the end of its setup, after wiring btnDone's click listener. After that nothing re-queries, so data that arrives through a sync while the activity is visible never reaches the UI. The base class probably delivers bus events to subclasses through an overridable handlerBus(Object) hook. Events.SyncComplete looks like the signal that the local data has been refreshed. So the simplest route is to override that hook, check for that event type and call loadData() again. Adding a separate subscriber or polling would be redundant.

I still need to look at whether loadData() can safely run more than once. If it appends to adapters instead of replacing their contents, a reload would duplicate entries. It could also wipe a selection the user has already made. A test should post SyncComplete while the activity is open and assert that the lists reflect the new data without duplicates.